The sanctuary service calls several game methods by names that do not resolve against the classes this project builds against: the dimension-key lookup, the block-state check, the menu sync call after placing a core, and most of the menu-data buffer writes. This breaks the build, so establishing a sanctuary, hitting or repairing cores and opening the sanctuary or resonance screens cannot work. These calls should be written in the same identifier style the rest of the file already uses, with behaviour unchanged and the menu data still sent in the order the client reads it.

Most of this class reaches game members through identifiers like m_8055_ for reading a block state, m_7471_ for removing a block and m_46472_ for the dimension key. A handful of calls use different names: location() on resource keys, is(...) on block states, broadcastChanges() on the player's container menu, and writeEnum, writeVarInt, writeUUID and writeUtf on the menu buffer. I'm not sure why these names differ, but they do not resolve against what the project compiles with, while the m_/f_ forms next to them do. Both the sanctuary screen and the resonance screen depend on that buffer, so every player-facing path in the service is affected.

The fix is a one-to-one swap to the forms the project already uses elsewhere. location() becomes m_135782_ everywhere it gets the dimension id: the overlap check in the index, the new record's dimension, and each comparison of record.dimension() against level.m_46472_(). Block-state is(...) becomes m_60713_ in the rollback after a failed setup, the left-click core hit handler, the teardown in finishRecord, the repair check for a single position, the chunk-load sweep, the loaded-record sweep and cleanupOrphanCore. broadcastChanges() becomes m_38946_, which still pushes the emptied main hand to the client right after the item is set to f_41583_. On the buffer, writeEnum becomes m_130068_, writeVarInt m_130130_, writeUUID m_130077_, and writeUtf m_130072_ with its length argument kept.

I'm choosing this over adding helper wrappers or mixing the two naming styles because the file is already consistent apart from these calls. A wrapper would add indirection that nothing else uses. The same swaps are needed in sibling classes: the spear entity's post-cooldown sync, the HUD renderer's dimension check, hideGui field and text width, and the knight charge's navigation stop and barrier check. I'll make those together so the build goes through as a whole. Other call sites in the project probably need the same review.

The buffer blocks need the most care. The comments say the write order must match the order the client reads, and the resonance menu mirrors the sanctuary layout. So I only rename each call in place: context enum, block pos, integrity, session UUID, record UUID, owner flag, owner name capped at 64, sanctuary name at 64, inscription at 96, size enum, creation time, boundary preview, core status enum, locked count, tracking flag. writeBlockPos, writeBoolean and writeLong already resolve, so they stay as they are. Reordering anything or dropping a length cap would quietly break decoding on the client.

Behaviour otherwise stays as it is. Placement still rolls back by removing the core only if the block there is still a core. Cores in unloaded chunks are still left for the orphan sweep. Records still finish with FinishReason.REPAIR when the core block or its block entity is missing. The dimension comparisons now use m_135782_ for both the stored key and the level key, so they compare like with like.

To verify, the build should compile first. Then, in game: consecrate a sanctuary and check the item leaves the hand on the client right away. Place an overlapping one and check the overlap message appears. Open the sanctuary menu and the resonance menu and confirm the name, inscription, size, status and locked count display correctly. Hit a core with left click. Break a core while its chunk is unloaded, then reload it and confirm the record closes as a repair. A round-trip test that writes the menu data and reads it back with the client decoder would guard the field order.